The "create a new playlist" row is a class holding a click callback, and it only draws something when its invoke is called inside a lazy item scope. The lazy list content, and the rest of the playlist screen now moving to plain composable functions, call PlaylistRowItem(callback) directly inside an item and expect the row to appear. The row should be an ordinary composable usable that way. Its look, tap area and tap behaviour must stay exactly as they are, and UI tests must still find it by the same create-new-playlist identifier.

Today PlaylistRowItem is a class that takes onItemClick in its constructor and has an operator invoke on LazyItemScope that emits the row. That row is a padded, clickable Row tagged for tests. It holds a 60dp rounded tile with a centred 24dp playlist icon, a 16dp spacer and a bold 14sp "create a new playlist" label. Constructing the class draws nothing. A caller has to construct it and then call invoke with a LazyItemScope receiver. The lazy list content now calls PlaylistRowItem(callback) directly inside it.item, and PlaylistScaffold has become a plain @Composable function, so this class wrapper no longer fits how the screen is put together.

I am turning it into an internal @Composable extension function on LazyItemScope that takes onItemClick. The LazyItemScope receiver stays, so PlaylistRowItem(callback) inside an item block simply emits the row. Callers need no wrapping and no invoke. I could drop the receiver, because the body does not visibly use anything from LazyItemScope. But keeping it ties the function to lazy list items, which is the only place it is meant to go. The name stays the same, so callers keep calling it by that name.

The layout itself moves over unchanged. Padding (6dp top and bottom) stays ahead of clickable, so that band stays outside the tap and ripple area. Clip stays ahead of background, so the tile colour follows the rounded corners. The Image keeps a null contentDescription because the label already names the action, and align(Alignment.Center) still overrides the box's TopStart. The first two depend on modifier order, so I keep the order exactly as it is.

The test tag also changes. Today the row sets testTag = CreateNewPlaylistSemantics in its own semantics lambda, which treats CreateNewPlaylistSemantics as a string. I want the tagging defined in one shared place, so the row passes CreateNewPlaylistSemantics straight to semantics as its properties block. The testTag import is then no longer needed here. This means CreateNewPlaylistSemantics has to become a SemanticsPropertyReceiver block rather than a string. I still need to check where it is defined and any other user that treats it as a string. The block probably sets the tag through the shared resource-id helper, so tests can find it as a view-style id. I keep the comment that UI tests locate the row by this tag.

Other places need a look. SortPlaylistLazyContent now calls PlaylistRowItem(callback) with a plain () -> Unit, which matches the new signature. Any other place that constructs the class and calls invoke has to be updated, since the class is gone. The function is internal, so any caller outside the module would break; I expect none but will check.

A test should render the row inside a lazy list and find it by the create-new-playlist tag. It should check that tapping calls onItemClick exactly once. If feasible, it should also check that a tap inside the 6dp padding band above or below the row does not call it. A screenshot or bounds check on the 60dp tile and the centred icon would catch any accidental change to modifier order.